The Ilum prefab paster carries leftover noise, most visibly redundant casts of `BlockType` lookups. The sibling chunk preload listeners are being cleaned up in the same way. The paster should read clean, with no change in behaviour, so these warnings stop hiding real issues.

In `IlumPrefabPaster`, two paste loops look up a block's type by id through `blockTypeCache`. On a cache miss they call `BlockType.getAssetMap().getAsset(blockId)`, fall back to `BlockType.EMPTY` when that returns null, and cache the result. Each miss wraps the lookup in an explicit `(BlockType)` cast. The other touched files use `getAsset` without a cast, and one assigns it straight into `var shipType`, which is then used as a block type. So the asset map is probably typed to return `BlockType` already, and the cast is dead weight that the IDE flags.

I'm removing the cast in both places rather than pulling the lookup into a shared helper. The two sites are the same, but a helper would widen a change that is only meant to tidy up. Behaviour stays the same: the null check and the `EMPTY` fallback remain. The one thing to confirm is that the module still compiles without the cast. If it does, the return type really is `BlockType`, and no new test is needed beyond the existing paste behaviour.